In the event-parsing utility, every handler names the message payload parameter `obj`, and the javadoc for it alternates between "消息" and "消息体". `parseEventMessage` receives the envelope's body string and passes it down to all the handlers. Calling it `obj` hides that it is a JSON string body, not an object. That makes the dispatch chain harder to read and the doc comments misleading. The parameter should carry one descriptive name everywhere, from the public entry point through every private handler, with matching javadoc. Behaviour must not change at all.

Today `parseEventMessage(String msg, String obj, EventParseCallback callback)` checks that `msg` and `obj` are non-empty and that the callback is non-null. It then hands `obj` to `parseMqttEventMessage`, `parseSubsystemData`, or directly to `onProfileUpdate`. From `parseMqttEventMessage` downward, through `handleNotifyType`, `handleOtherNotify` and each `dealXxx` method, the same-named `obj` parameter is threaded along. It is either parsed with `JsonUtil.parseObject`/`parseArray`/`getInt`/`getString`, or passed straight to a callback such as `onRuleExecuted`. The string is always a JSON body, and a comment in `parseMqttEventMessage` already says "the MQTT handlers receive only the envelope's body field". So `obj` names the value by a type it does not have.

I'm renaming the parameter to `body` in every method that takes it. I'm also updating each `@param` tag to `body` while keeping its existing description text. Doing only the public method would leave the private chain inconsistent, which is the very confusion I'm trying to fix. Renaming to `json` was an option, but `body` matches the envelope vocabulary the comments already use ("msg or body", "the body does not match the target class"). I'm leaving `msg` as is, since it is the notify type and is used that way in the switches.

This is purely a local rename. Java parameter names are not part of the method signature, so callers of the public `parseEventMessage` are unaffected; only named references inside the bodies change. I need to catch every use inside each method. That includes `parseDeviceName(obj)` in `dealDeviceInfoSync`, the three `parseObject` calls in `dealDeviceGroupNotify` plus its emptiness guard, and `JsonUtil.getInt(obj, "sceneId", -1)` in the `serviceTokenUpdated` branch. Any reference I miss would fail to compile, so the compiler enforces completeness. Methods called along the way that I don't touch here, such as `dealHomeDeviceShare`, `dealInviteMembers`, `dealRoomNameChange` and `parseSubsystemData`, are only invoked with the renamed argument. Whether their own parameters are also called `obj` still needs a look for full consistency.

No edge cases shift. The guards keep the same conditions: `TextUtils.isEmpty` on the body in `parseEventMessage` and `dealDeviceGroupNotify`, the empty-list check in `dealDeviceRoomChange`, and the empty `pushId` drop in `dealDuplicateLogin`. The behaviour the comments describe also stays as it is: the gateway callback firing even with empty names, and group entities being passed possibly null. I'm not altering any of it in this change.

Nothing else in the file needs to change. Log messages, field constants like `FIELD_NAME_MQTT_CLIENT_ID` and the switch case strings stay identical.

Existing tests around `parseEventMessage` should pass untouched, and that is the real check. If coverage is thin, the useful thing to pin down is that representative notify types dispatch the same body string to the expected callback. Examples are `deviceProfileUpdate` reaching `onProfileUpdate` with the exact body, and `ruleExecuted` reaching `onRuleExecuted`. Another case is `serviceTokenUpdated` yielding -1 when `sceneId` is absent. Tests should also confirm that an empty body or null callback results in no callback invocation.